The winner-determination routine in the main canvas is very hard to read. Its local variables have short, meaningless names, so anyone checking the hand-ranking logic has to reverse-engineer what each array and counter holds. Examples are the seven-card rank/suit array, the fold counter, the per-suit and per-rank tallies, the swap temporaries, and the index of the best tie-break candidate. I want these locals renamed so the code says what it does, and the comments updated to match. The game's behaviour must not change: every deal should produce the same winners and the same result text as today.

In `setwinner`, the method first counts folded seats in `uio` and remembers the last non-folded seat in `uiop`. If exactly five of six seats have `users[i][7] == 1`, that seat wins with "Остальные пасуют". Otherwise it loops over active seats. For each one it fills a fourteen-slot array `us`, with ranks in slots 0..6 and the matching suits in 7..13. It bubble-sorts ranks in descending order, using `yuo` and `yuop` to carry the rank and suit across each swap. It then tests for a royal flush, straights and straight flushes on that sorted array. After that it builds per-suit counts in `cl` and per-rank counts in `vy` for the flush, pair, trips and quads checks. At the end, `lstusr` tracks the best of several tied winners while their hole cards are compared.

None of these names says what it holds, so every condition has to be decoded by hand. The existing comments already have to explain things like "uio counts seats that folded" and "lstusr is the best winner so far", which is a sign the names are carrying no meaning. I plan a pure rename. `us` becomes `hand`, `uio` becomes `folded`, and `uiop` becomes `remaining`. `cl` and `vy` become `suits` and `ranks`. The swap temporaries `yuop` and `yuo` become `suit` and `rank`, and `lstusr` becomes `best`. With those names the comments can be shortened, because the name now carries what the comment used to say.

I am deliberately not restructuring anything. Extracting helpers for the straight and flush tests, or collapsing the repeated index comparisons into loops, would be tempting. But each of those changes the shape of logic that decides who gets paid. Mixing that with a rename would make it much harder to confirm that behaviour is unchanged. A rename-only pass keeps every comparison, index and bound exactly as it is, so a reviewer can check it mechanically. Any logic cleanup can come later, against readable code.

The main risk is a name collision. `hand`, `suits`, `ranks`, `suit`, `rank`, `best`, `folded` and `remaining` must not shadow a field of `MainCanvas` that this method reads. They also must not clash with another local in the parts of `setwinner` I am not touching, such as the `pairs`, `tri` and `four` counters or the loops further down. I still need to check the class fields for any of these names. A silent shadowing would compile but change what is read. Inside the method, `suit` and `rank` are declared in the per-seat loop body alongside `suits` and `ranks`. They are distinct identifiers, so that is fine, but I will rename each occurrence carefully. The `t+7` and `t+6` suit indices in the sort must keep pairing with the renamed rank slots.

Nothing outside this method should need to change, because every renamed identifier is local to `setwinner`. The fields it writes stay as they are: `win`, `winners`, `realwinners`, `maxwin` and `winnertext`. The Russian result strings and the `//1`..`//7` slot annotations stay as they are. Only the three explanatory comments are reworded.

A test should fix several deals and capture `winners`, `realwinners`, `maxwin` and `winnertext` after `setwinner`, then assert they are identical before and after the rename. The deals should cover everyone but one folding, a straight, a flush, a straight flush, pair and trips combinations, and a multi-way tie resolved by the hole-card comparison. The tie case matters most, because `best` is reassigned in three branches and a missed occurrence there would be easy to overlook.